The scanning and utility code gets its application Context from the utilcode library's global Utils.getApp() instead of from the app's own Application. It should use the app's own Application instance, so the scanners depend on the context the app owns rather than on a library's global.

In DocInfoManager, each APK found during the document scan is passed to AppUtil.getApkInfo together with com.blankj.utilcode.util.Utils.getApp(). That only works if utilcode has been initialised and holds the Application. The same call pattern appears in the other scanners, in the LiveData holder that builds ImageService, VideoService and AudioService, in AppUtil's READ_PHONE_STATE check, and in ImageLeiUtil's content resolver access. I want all of them to go through unzip.shartine.mobile.base.App, which the app controls directly. Here I import App and pass App.getInstance(). Some Kotlin callers use the App.instance property instead, and both forms are probably valid for the same singleton.

Nothing else changes in this method. The filter that drops APKs whose name or icon could not be read, or whose name is empty, stays as it is. I still need to check that App sets its instance before any scan can start. A test should confirm that APK info is still read with the App context and that the filtering result is unchanged.